The pregnancy dates screen still relies on the project's older building blocks: the custom activity host base class, the separate date-utility and common-utility classes, the old ad-config location, and the old native-ad helper. The surrounding activities (period settings, report, main) are being moved onto the standard AppCompat activity and the consolidated utility and ad classes. This screen needs the same move so the project builds against one set of helpers. Its behaviour must not change: the same derived dates, the same ad loading, and the same "isPregnancySettingChange" result extra returned to the caller.

Right now PregnancyCalculationActivity extends base.ActivityHost. It splits its helper calls between util.DateUtils, which handles getDueDate, formatDate and daysBetween, and common.AppUtils, which handles getLastPeriodStart and isPregnancyMode. It reads the native ad id from config.AdConfig and builds its native ad through nativead.NativeAdHelper. The sibling activities are dropping ActivityHost for AppCompatActivity and pulling ads from ads.AdConfig and adhelper.AdHelper. If this screen keeps the old imports, it is the one that holds the old packages alive, or it breaks the build once they go.

The fix is mostly re-pointing. I change the superclass to AppCompatActivity. Every date helper call goes through util.AppUtils, which replaces both DateUtils and common.AppUtils. The ad id comes from ads.AdConfig, and the helper handed to NativeAdLoadCallback becomes AdHelper.getInstance(). I keep NativeAdLoadCallback from nativead, with the same constructor arguments: the shimmer layout, the frame, and a ViewVisibilityCallback on adLayout. I also considered keeping thin forwarding wrappers in the old packages, which would have left this file untouched. I'd rather not. It keeps two names for one thing, and the other activities already call the consolidated classes directly.

One thing still needs a look. The other activities import app.util2.AppUtils, while this file and ReportActivity's daysBetween call use util.AppUtils. So util.AppUtils has to offer getDueDate, formatDate(long, format), daysBetween, getLastPeriodStart and isPregnancyMode, with the same signatures and semantics the old classes had. That matters most for daysBetween, since the elapsed-weeks display depends on how it counts. I also need to confirm that whatever ActivityHost did for this screen has a replacement. It may have set up a theme, locale or other lifecycle behaviour, and AppCompatActivity won't do that unless I check onCreate.

While I'm here, I rename settingChanged to pregnancySettingChanged so it reads clearly next to PeriodSettingsActivity's settingsChanged. The result contract does not change: finishing always sets RESULT_OK and puts the flag under "isPregnancySettingChange". Any code outside this class that touches the public field by its old name will need updating, so I'll search for it. I'm also adding a public DEFAULT_VALUE constant set to 0 for callers to share.

The date logic itself stays as it is. refreshDates still takes the start date from calculateModel and formats it with monthDayYearFormat. It places ovulation 14 days later by Calendar.DAY_OF_MONTH, derives the due date from the start, and counts elapsed days from the start to yesterday, not today. In the date-selected path for method 1, the start date is set and conceptionDate gets the due date of that start, as before. The only edge cases are the ones the helpers already had, such as a start date in the future giving a negative diff. Swapping classes should not change those as long as util.AppUtils.daysBetween behaves identically.

A test should open the screen with a known stored last period start and check the shown start, ovulation and due dates against values worked out by hand, and the week/day figure against a fixed "yesterday". It should go back without changes and assert RESULT_OK with the extra false, then choose a date and assert the extra true. An ad-config test should check that an empty nativeAdId skips the native ad load and a non-empty one starts it through AdManager.